The add-client screen no longer builds against its layout binding. The code refers to the name, email and phone labels and to the expandable "more details" container by names the client edit binding probably does not provide. I want the screen to compile again and behave as before. The three labels should show their formatted text, and tapping "add more detail" should swap the summary card for the full detail section, with linearLayout9 switching back.

In onCreate, AddClient sets HTML-formatted text on binding!!.nameLabel, emailLabel and titleText. In the click handler, addmoredetail and linearLayout9 toggle binding!!.constraintContainer against cardView1. These names probably do not match the ids the client edit layout declares. titleText and constraintContainer look like fields that belong to the signup binding instead. The labels in this layout are most likely textView8, textView9 and textView10, and the detail section is moredetailContainer, so the calls need to point at those. I am not renaming ids in the XML. The generated accessors follow the layout, other screens are being brought in line with their bindings the same way, and changing the Kotlin side keeps the layout stable.

Behaviour should not change. The label order stays client name, then email (still a literal "Client Email", not a resource), then office phone. The toggle stays symmetric: VISIBLE/GONE on the container, the reverse on cardView1. I will check in the XML that textView8–10 sit in that order, so the texts do not land on the wrong labels, and that moredetailContainer wraps the whole detail block. setHandler and the client binding stay untouched. A test should check that the activity builds and inflates, that the labels show the expected strings, and that tapping addmoredetail then linearLayout9 flips visibility both ways.